The location and search code in the smarty (place picker) activity cannot be read or maintained. Its reactive chains use RxJava types and operators under unclear short names such as `l_2`, `b0`, `f0`, `U`, `I` and `H`. Kotlin `Pair` and `Triple` values are read through `c()`, `d()`, `e()` and `f()`. A dialog callback is named `Callback2`. The activity should use the standard RxJava 3 and Kotlin names, as other screens now do, and behave exactly as before. That means the same threading, results, empty-location handling and error logging. Otherwise nobody can safely change this screen.

Today the activity builds its current-location lookup, the nearby airport and city queries, the popular-destination fetches, the smarty text request and the clear-history call from opaque identifiers. These include `j.b.m.b.l_2`, `j.b.m.b.b0`, `j.b.m.b.f0`, `j.b.m.c.c`, and the observers `j.b.m.h.c` and `j.b.m.h.d`, with one-letter operators in between. The same letter means different things on different types. `H` moves work to the io scheduler on the location Maybe and the history Completable, but on a Single it maps the value. `I` switches to the main thread on a Single but subscribes an observer elsewhere. That is the real hazard: reading a chain wrongly is easy, so any edit risks changing threads or semantics.

My plan is a one-to-one translation that keeps each chain's behaviour, not a rewrite. I will read each operator's meaning from its receiver type and the argument it gets. The location chain becomes a `Maybe`: `observeOn(io)`, then `flatMapSingle(generateLocationListFromCoordinates)`, then `subscribeOn(io)`, then `observeOn(main)`, and finally `subscribeWith` the subscriber. The popular flights and hotels fetches become `subscribeOn(io)`, `observeOn(main)` and `subscribe` with `rx3LogExceptions`. The nearby airport and city lookups become `observeOn(computation)` followed by `map`. Clearing the history becomes `subscribeOn(io)`, `observeOn(main)` and `subscribeWith`. The observers become `DisposableCompletableObserver` and `DisposableMaybeObserver`, so `addSubscription` still receives something disposable.

I could tidy the chains while I am in here, for example by dropping the redundant `observeOn(io)` before `subscribeOn(io)` on the location chain. I won't. Keeping the operator order exactly as it is means the only risk is mistranslating a name, and that stays easy to review. Any clean-up belongs in a separate step.

Several details need care. In RxJava 3, `flatMapSingle` on a `Maybe` returns a `Maybe`, so an empty location still reaches the subscriber's completion path rather than failing. The mapper methods declare `throws Throwable`, which RxJava 3's functional interfaces allow. The coordinate mapper can return `SingleSource`, because the `Single` from `generateLocationList` satisfies it.

The tuple accessors have to line up with the order in which the values are built. The `Triple` is built as list, latitude, longitude, so `onSuccess` must read `getFirst`, `getSecond` and `getThird` in that order. The coordinate `Pair` is latitude first. In `CurrentLocationSubscriber`, the `instanceof SmartyResultCity` check is followed by a call to `getLocalizedCityOnly` on a `SmartyResultBase`. Java needs an explicit cast there, so I will add one. The interface the activity implements moves from `Callback2` to `ClearRecentLocationsDialog.Callback`. I still need to check that its method signatures match what the activity overrides.

Other call sites are moving to the same names, for example the hotel search controller. Those producing types must already be RxJava 3 types, or these chains won't type-check, so I need to check the repositories and the location controller.

Tests should pin down behaviour, not names. I would cover four cases. A found location should yield a list with the right latitude and longitude, and an empty location should show the location-not-found path. A failing clear-history call should keep the old list and show the toast. Search results should still arrive on the main scheduler, which a trampoline or test `SchedulersProvider` can check.